In the message centre list, messages from earlier this year (but not today) show a clipped date: the first digit of the month is missing, so a message from 01-15 shows "1-15". The row should show the full month and day (MM-dd). Rows also have two other faults. A recycled row can keep old content text when a message has none. Rows are inflated without their parent, so the layout's size settings may not apply.

onBindViewHolder treats createDate as "yyyy-MM-dd HH:mm:ss". Messages from today show the time, and messages from another year show the full date. For the same-year case it takes substring(0, 10) and then substring(6). Index 5 is the first month digit, so starting at 6 drops it and leaves "M-dd". Changing the start to 5 gives "MM-dd". Two smaller faults sit in the same adapter. First, tvContent is only set when getContent() is non-null, so a recycled holder keeps the previous row's text. An explicit else that clears it fixes that. Second, onCreateViewHolder uses View.inflate with a null root, which drops the root layout params from adapter_xiaoxi. Inflating through LayoutInflater with the parent and attachToRoot false keeps them, and RecyclerView still attaches the view itself.

The test should pin the same-year format. I'll give one message (message 11) a createDate on a different day of the current year. To stay in the same year, I'll use January 1st, or January 2nd when today is January 1st. Then I'll assert that its tv_time equals that date's toString() from index 5. That test also needs access to the message object that backend.addMessage returns, so it can change createDate.